UniElementImpl now exposes the virtual-node check and the node type name as properties, not methods. ComponentFactory still calls them as methods, so it no longer builds. It should use the new accessors and keep creating the same components for every tag.

Right now createComponent calls node.isVirtualNode() and node.getNodeTypeName(). It calls the type name twice: once for the ComponentRegistry.findHolder lookup and once as the subject of the when over built-in tags. Since the element class now declares these as properties, the method calls no longer resolve. The fix is to read node.isVirtualNode and node.nodeTypeName. I won't add wrappers or aliases on the element, because that would keep two spellings of the same accessor. Other members such as get__id() are unaffected, so I leave them alone even though the name is odd.

The other ComponentFactory and UniDomManager use the same accessors and need the same update. That same sweep turns some layout and child accessors back into explicit getter calls, so I need to check each member rather than apply one rule everywhere. A test should pin the behaviour down. A virtual node still returns null. A registered holder still wins over a built-in tag of the same name. An unknown tag still falls back to a plain ViewComponent.